The composable provideSystemBarsColorHolder calls j_2.A(-1) to set the app's night-mode policy. Nobody reading it can tell what that call does. The intent is that the app follows the system light/dark setting, and the call should say so plainly. Behaviour must not change.

Right now provideSystemBarsColorHolder starts with j_2.A(-1), using a class imported from androidx.appcompat.app under a name that says nothing. The argument -1 is a bare number. I read it as the default-night-mode setter with the follow-system value, because that value is -1 in AppCompatDelegate. Next, the function finds the window: a dialog's own window if the view sits inside a dialog, otherwise the hosting activity's window found by walking the context chain. That part stays as is. I should confirm against the library that j_2.A really maps to setDefaultNightMode, so the rename is exact and not a guess.

I'll import AppCompatDelegate and call setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. I'm not keeping a commented literal. The named constant carries the meaning and stays correct even if the library's value ever moves. The same cleanup is under way in the navigation screens, where Ma/Na/vb names give way to kotlin and kotlinx.serialization names. A check should show that light and dark themes still follow the system setting.